Two multiple-choice questions in QuestionBank5 are marked with the wrong answer key. One is about architectural styles and the other about review team themes. Their explanations say "All of the mentioned" is correct, but the stored answer is "c". Learners who pick the right option are told they are wrong. Both keys should point to "d".

The question entries reuse generic content fields for quiz data. setKeywords, setImageUrl and setVideoUrl hold options b, c and d, setThumbnail holds the answer letter, and setLink holds the explanation. For the architectural-styles question and the review-team-theme question, option d is "All of the mentioned". The explanation text says the same thing, yet setThumbnail stores "c". That is a data-entry slip, so the fix is just to change the stored letter to "d" in both entries. Rewording the explanation or reordering the options to fit "c" would be wrong, because the explanation is correct.

Other question banks probably have the same kind of mismatch, and they likely need a separate look. A useful test would walk every entry and check one thing. Whenever the explanation says "All of the mentioned", the answer letter should match the option whose text is "All of the mentioned".